The shared helper class that screens, services and DAO code rely on has unclear one- and two-letter method names (W, n0, w0, a0, b0 and others), so call sites say nothing about what they do. Two of its methods are duplicates, and one is only a forward to Room's column-index lookup. I want the helper's methods under clear, descriptive names, with the duplicates folded together. Database code that only needs Room's lookup should stop depending on a general UI and preferences helper. Theme queries must keep mapping rows exactly as they do now.

The theme query task runs its RoomSQLiteQuery through DBUtil.query against the DAO's database. Inside the try block it resolves seventeen column indices, from theme_id through wallpaper_url, and each one goes through com.bumptech.glide.d_2.W. That method does nothing of its own. It hands the cursor and name straight to Room's CursorUtil.getColumnIndexOrThrow. After that the task sizes an ArrayList by the cursor's row count and walks the rows. The comment says the finally block closes the cursor even when mapping a row throws.

The real job is the helper class. Its names tell a reader nothing: n0 logs a user action, w0 shows a toast, f0 checks the network, d0 checks the notification permission, and a0 and b0 both return the same preferences. I am giving the class and its methods descriptive names and merging the two preference getters into one. W is the odd one out. It is a one-line pass-through to a Room utility, and its only job here is column lookup inside a Room DAO task.

I could keep W under a readable name in the renamed helper. That would leave a data-layer class depending on a general helper that also shows toasts and logs analytics, just to reach a function Room already provides. Calling CursorUtil.getColumnIndexOrThrow directly is plainer and removes that coupling. Once nothing uses W, the helper can drop it along with its Cursor and CursorUtil imports. I am writing the fully qualified androidx.room.util.CursorUtil at each call, the same way the old code named d_2, so the file's imports do not change.

Behaviour should be identical. The same Room function is called with the same cursor and the same column names, so a missing column still fails at the same point, as the OrThrow name says. The failure still happens inside the try, so the finally still closes the cursor. Nothing about row mapping, the count-sized list, or the empty-result case changes: an empty cursor still yields an empty list, never null. I am keeping the existing local names, including the odd dcIndex and themeName for the first two indices, so the mapping code further down stays untouched.

The rename breaks every caller of the old names, so they all have to move together in this change. That covers the back-swipe handlers that log swipe_back, the color drawer click listeners, the search focus handler, the theme download failure callback, the permission toast on the click tile, the background image error state, and the toast coroutine action. AppUtils' doc comment lists the classes that forward to it, so it needs the new name too. Other DAO tasks probably call W the same way, so I need to search the whole project for any remaining reference to d_2 before the old class goes.

A test for the theme query should pin down three things. Every one of the seventeen columns maps to the right field for a populated cursor. An empty result returns an empty list. A cursor missing one of the named columns throws and still gets closed. For the helper, it is enough to check that the renamed toast, logging, network and permission methods still forward to the same work, and that the single preferences getter returns AppUtils' preferences.